The email sign-in dialog's state renderer reaches its views through a binding type with an unclear name and single-letter fields (d, e, f, g, h), so nobody can tell which field is the sign-in button, the email or password box, the forgot-password link or the spinner. The bonus popup after sign-in is also built through a separate helper rather than the dialog class itself. I want this renderer to use the email dialog's real view binding with named views, and the bonus dialog's own factory, while keeping what users see exactly the same.

Today, when a new EmailSignInState arrives, the binder reads the fragment's binding as an android.support.v4.media.b_2 and casts its fields. d becomes the MaterialButton that is hidden while loading (8 for GONE, 0 for VISIBLE). e and f are the two EditTexts and h is the TextView, all disabled while loading. g is the ProgressBar. For a ShowAmountEvent it reads WelmeRixDialog.index, builds the dialog with BonusDialogFactory.create(amount, true) and shows it on the activity's support fragment manager. The logic is fine. The problem is that the letter fields carry no meaning, and they break as soon as the fragment's binding becomes something else.

The fragment now declares binding as AuthSignInEmailDialogBinding. That class exposes btnClose, tvTitle, etEmail, etPassword, btnSignIn, tvForgotPassword and pbLoading, with types that match the casts already in use. So I'll switch the import and the local's type, and map d to btnSignIn, e to etEmail, f to etPassword, h to tvForgotPassword and g to pbLoading. I'll keep the visibility values, the enabled flag and the showProgress handling as they are. The casts become redundant, but leaving them keeps the edit small. I could have kept the old binding type and only renamed its fields. That would leave two bindings for one layout, and the fragment field would no longer match.

For the bonus popup I'll call WelmeRixDialog.create with the same amount and true, and read WelmeRixDialog.$stable in place of index. That value only lands in the dialogIndex local, which probably isn't used, but I should confirm. Dropping the BonusDialogFactory import only works if WelmeRixDialog really provides create with that signature, and I still need to check that. The reset-password dialog has its own AuthResetPasswordDialogBinding now, so its binder probably needs the same treatment.

A test should pin down the loading state: btnSignIn goes GONE, and etEmail, etPassword and tvForgotPassword are disabled. When not loading, the button is VISIBLE and the fields are enabled again. A ShowAmountEvent should still show a WelmeRixDialog on the activity's fragment manager with the event's amount, not on this dialog's child manager.